The splash screen tests lean on setups that other tests now cover better. The unprofiled-user test depends on a fixed pre-seeded account rather than a genuinely new sign-up. The profiled-user test follows the splash all the way into the main screen and checks its bottom bar, which drags main-screen and sync behaviour into the splash test. Each test should check only where the splash sends the user.

Today `signedInUserWithoutProfilingIsSentToProfiling` signs in as "bob@example.com", probably a seeded account that has no profiling. A user who really lacks profiling is one who just signed up, so I'll use `Steps.signUp(Steps.newEmail(), "secret-pass")`, as the new profiling tests do. A fresh email per run keeps the test from depending on leftover server state. The assertion stays the same: `Steps.follow` lands on `LoginActivity` with `ProfilingFragment` in `login_fragment_container`.

`profiledUserReachesTheMainTabs` uses `Steps.follow` to actually build `MainActivity` and then checks `main_bottom_bar`. That makes the splash test depend on what the main screen does on launch. The main shell now gets its own tests, covering the first-sync progress dialog, the tabs and the error screen. So here I only need the splash's decision. I'll build the splash, let the server settle, and read `shadowOf(splash).getNextStartedActivity()`. That started activity should name `MainActivity`, and `splash.isFinishing()` should be true, so the splash doesn't stay in the back stack. The `shadowOf` import comes with this. The `assertNotNull` import may no longer be needed in this test and is worth a check.